In StorageUtils, the cleanup that removes a TaskList database row after its local video file is deleted calls the database and WhereBuilder through unclear short method names. These probably don't match the xUtils API the rest of the app now uses, so the file may not build or may not remove stale download records.

The cleanup gets the deleted file's name, opens the DbManager from dbConfig, and loads every TaskList row with db.a(TaskList.class). For each row it compares the file name with that video's txt and tmp names. It acts when the txt file matches, or when the tmp file matches and neither a txt nor a temp file remains. Then it deletes the row via db.a(TaskList.class, WhereBuilder.c("videoId", "=", videoId)) and stops. The logic is right, but the calls are unclear, and the same db.a name is used for both reading and deleting. Other classes are moving to DbManager.findAll, delete, update and selector, and WhereBuilder.b with and, so this file should match them.

I will replace the read with findAll(TaskList.class) and the delete with delete(TaskList.class, WhereBuilder.b("videoId", "=", videoId)). I will keep the null check, the match condition and the break exactly as they are. Any other short-name call sites still need a look. A test should check that deleting a txt file removes only the TaskList row with that videoId. It should also check that a tmp file is removed only when neither a txt nor a temp file is left.